The command handlers are inconsistent about naming: the gamemode executor calls its command parameter `Command1`, which reads oddly and looks like a type name. The Ping executor uses `cmd`. Bring the gamemode handler in line with the others so the command classes read the same, without changing any command behaviour.

In the gamemode class, `onCommand` takes its Bukkit `Command` argument as `Command1`. The only place that uses it is the check of `getName()` against "Gamemode" or "Gm". The capitalised name next to the `Command` type is confusing to read. The Ping executor already calls the same parameter `cmd`, so I'm renaming it to `cmd` here as well. A parameter rename is local to the method. It leaves the override signature and the interface contract alone, and nothing outside the method can refer to it.

I'm leaving `Args`, `P` and the `commandlabel` parameter as they are, to keep this strictly a rename. The permission check, the argument matching and the player-only guard do not change. For a test, running /gm and /gamemode with "1" or "Creative" should still switch a permitted player's mode. Console senders should still get the "Only players" message.